The static factory methods `show` and `showStandalone` in RestaurantMenuProductDialog assign the new dialog to a local variable and return it on the next line. The aim is to return the new instance directly, as part of a wider cleanup of redundant locals, without changing behaviour.

Both factories build a RestaurantMenuProductDialog through the private constructor, passing the same arguments plus a final boolean. `show` passes false and `showStandalone` passes true. Each stores the result in a local named menuProductDialog and then returns it. That variable adds nothing: nothing is configured on it between construction and return. Static analysis rules that flag a variable used only for an immediate return will complain, and the extra line makes the two factories look like they do more than they do.

I'll return the constructor call directly and keep the argument order and the false/true flag exactly as they are, since that flag is the only difference between the two methods. The change is purely syntactic, so callers and the return type stay the same. No new test is needed, although existing tests that open both dialog variants should still pass. Other files in the same sweep probably get the same kind of cleanup.